The image loader that backs Cube image requests is harder to read than it should be. The load path copies the caller's listener and the task id into extra final locals that add nothing. A displayer parameter is misspelled "imageVIew". Callback parameters have meaningless names like `s` and `i`, and the mem-cache option is held in a variable called `cacheB`. I want this method to read plainly, with descriptive names and no redundant aliases, so the callback and task-map bookkeeping are easy to follow. Its behavior must stay exactly the same. The same naming cleanup is happening in neighbouring handler classes.

Today the load method builds a `DisplayImageOptions.Builder` and installs an `APDisplayer` that reports success. If the drawable is a `BitmapDrawable` with a non-null bitmap, it calls `onBitmapLoaded`. Otherwise it calls `onBitmapFailed` with the "bitmap is null or drawable isn't BitmapDrawable" message. The memCache option is applied only when the value is a `Boolean`. The download callback's `onSucc` only removes the task entry. `onError` and the catch around `loadImage` both remove the entry and report failure. Throughout, the code goes through `loadImageListener`, a final copy of `callback`, and `finalTaskId`, a copy of `taskId`, which is already declared final.

Nothing here is broken. The problem is noise. The two aliases look like the leftover of an older rule that only explicitly final locals could be captured by anonymous classes. `taskId` is already final, so its copy is pure duplication. The typo `imageVIew` and the names `s`, `i` and `cacheB` make readers guess at meaning. I'll capture `callback` and `taskId` directly. I'll rename the displayer parameter to `imageView`, the progress callback parameters to `url` and `progress`, and the option local to `memCache`, which matches the `MEM_CACHE` key it reads.

Capturing `callback` directly only compiles if it is final or effectively final. I still need to check the method signature and confirm that nothing reassigns it, and that the project's Java source level accepts effectively-final captures. If either fails, I'd rather mark the parameter final than keep an alias. I'm deliberately not touching the control flow. Success stays reported from the displayer rather than `onSucc`. `onSucc` does not call the listener, and failure can come from both the displayer and `onError`. The comments already describe these behaviors, and changing them would be a behavioral change outside this cleanup.

The same pass covers nearby handlers. In `FalconUtils.calculateExpression`, `multiObject` becomes `expression`. In the performance handler, `onInstanceRecycle(String s)` gets `appInstanceId`. In `CKLogHandler`, `jsLog` takes `message`, and the raw level numbers 2–7 become the `android.util.Log` constants from `VERBOSE` to `ASSERT`, which needs the import. Those constants have the same values, so the switch keeps its behavior.

Because this is meant to be behavior-neutral, tests should pin the existing contract. A `BitmapDrawable` with a bitmap yields exactly one `onBitmapLoaded`. A non-bitmap drawable, or a null bitmap, yields `onBitmapFailed`. `onError` and an exception from `loadImage` both clear the `taskMap` entry for the returned id and report failure. The returned id keeps incrementing per call. A non-Boolean memCache value leaves the builder default untouched. For the log handler, each level should still route to the same logger method.